After a contact is changed, the presenter notifies the view through a callback named hideLoading. In the contacts activity, that callback actually reloads the contact list from the server. The name hides what really happens, which invites misuse and confusing reads. The callback should be named after the event it reports, a change to the contacts.

In MyContactPresenter, two request callbacks finish the same way in onContactChanged. Each shows the server's message with ToastUtils.show no matter what it says, then calls hideLoading on the MyContactView. The only implementation I need to keep in mind is in MyContactListActivity. There, hideLoading does no loading-state work at all. It calls presenter.loadContacts with the current uid and default shop id. So the method name describes a UI detail that does not happen. What actually happens is "contacts changed, refresh". Anyone calling hideLoading elsewhere, for example after a failed request, would trigger a reload by accident.

I could add a real hideLoading next to a new refresh callback. But the view interface only needs one signal, so I am renaming it to onContactsChanged in MyContactView, in both presenter call sites, and in the activity override. The reload behaviour and the unconditional toast stay the same. Other implementers of MyContactView, if there are any, probably need the same rename, and that still needs a look. A test should check that both presenter paths call onContactsChanged exactly once, and that the activity responds with loadContacts.